The floating button crashes when tapped if no click listener has been set. On newer Android versions it also fails to show, because it only uses the overlay window type on one specific device model. Tapping with no listener should just restore the button. On Android O and later, the overlay window type should always be used.

In onTouch, ACTION_UP sets the image alpha back to 1 and then calls mClickListener.onClick(v) whenever the touch was not a move. If nobody called setOnClickListener, that call dereferences null. The fix is to check for a null listener on the same line as the !isMove check, so the alpha restore still runs first. In show, params.type becomes TYPE_APPLICATION_OVERLAY only when Build.MODEL matches one decoded name. Every other device gets TYPE_PHONE, which Android O and later no longer allow for app overlays. I'm keeping the model match and adding Build.VERSION.SDK_INT >= O as a first alternative. I'm not replacing the model match, because that special case probably still matters on older devices.

Tests should pin down two things. A down-then-up tap with no listener must leave alpha at 1 and must not throw. show should produce layout params of the overlay type with the given x. The Robolectric context there needs a wrapper that returns the window manager for service names it doesn't recognise.